The purchase-lock card unlock flow builds its request and UI states with names that no longer describe what they carry. The request fields speak of a verifier, a cardholder phone, a PIN-or-auth code and an active PIN. The values are really a card id or last four digits, the driver's id and phone, the vehicle number typed in, and whether the card is assigned. Failures use their own unlock-specific state. The unlock code should line up with the renamed request and state classes so it compiles and reads truthfully. Unlock results, retry-on-error and failure reporting must behave exactly as before.

Today this lambda calls getPurchaseLockVerificationUseCase with an UnlockMemberCardParams. It passes verifierId, the user's id and phone, phoneOrId, isVerified and the PIN-verification flag. On success it stores the card id and posts a PurchaseLockState. On a CardUnlockError it posts a MemberListState with the max attempts and the same inputs, so the dialog can offer a retry, and then returns. Any other failure posts an UnlockFailureState with the reporter's message. The classes this code depends on are being reshaped elsewhere. The params now use cardIdOrLast4, driverId, driverPhone, vehicleNumber, isAssignedCard and pinCodeVerificationEnabled. PurchaseLockState takes cardPurchaseLockEntity. Failures go through a single FailureState. The card-load lambda likewise moves to shouldShowHeader, so the old names here stop compiling.

The values themselves do not change, only which slot they land in. verifierId goes to cardIdOrLast4, phoneOrId to vehicleNumber, and isVerified to isAssignedCard. The new names say what the PIN-flavoured ones hid. The success path still sets viewModel.cardId from the entity's card id and still passes showHeader. The error path still returns before the generic failure post, so one rejected unlock never yields two states.

MemberListState is the awkward case. Its fields are now the generic total, message, enabled and badgeCount. Using named arguments would make attempts look like a total and a vehicle number look like a message. So I pass the values positionally: maxAttempts, phoneOrId, isVerified, verifierId. I add a short comment mapping each slot to what the unlock-error dialog reads from it. I prefer that to inventing a dedicated unlock-error state, which would duplicate what the dialog already consumes. The risk is that positional arguments are order-sensitive. Two of the four are types a reorder could mix up without the compiler noticing, so the order has to match the dialog exactly. I still need to check that the dialog reads total, message, enabled and badgeCount with the meanings the comment claims.

Tests should cover each path. On a CardUnlockError, the posted MemberListState should carry maxAttempts as total, the typed vehicle as message, the assigned flag as enabled and the card id as badgeCount. Nothing further should be posted. On success, the state should hold the entity and cardId should be updated. On other failures, a FailureState with the reporter's message should be posted. The params handed to the use case should map each input to its new field, especially vehicleNumber and isAssignedCard.